The shadow DAO still queries the old table name, so it no longer matches the renamed, plural table and Room rejects it. Looking up a number that has no row should give "nothing" instead of failing. The list of shadows should come back in a stable order by number.

Every query in ShadowDao names the "shadow" table. The other DAOs are moving to plural table names in the same sweep, such as location_search_histories and shop_coupons, so the Shadow entity probably now maps to "shadows". Room checks query table names at compile time, so these queries have to follow the entity. The other option the code suggests is pinning the entity back to the old name, but that breaks the convention the rest of the schema is adopting. Whether a migration or a destructive fallback covers the rename still needs a look.

While I'm here, find declares a non-null Shadow, but LIMIT 1 with no match returns no row, which probably surfaces as a failure at runtime. I'll make it Shadow? and check that callers handle null. get() has no ORDER BY, so the order of its emissions is undefined. Ordering by number makes them stable. A test should insert shadows out of order and check that get emits them sorted by number. It should also check that find returns null for an absent number, and that clear empties the table.